Across the app, network response handling decides whether a call succeeded by comparing the response code to a bare literal 0. The check is repeated in presenters, activities, fragments and the push receiver, so the meaning of "success" is implicit and scattered. The success code should be defined once and referred to by name everywhere, so readers understand the checks and any future change happens in one place.

In the feedback presenter, both the feedback-type fetch and the feedback submission treat any code other than 0 as a server failure. They report it to mFeedbackView with the server's code and message, plus a null list in the type case. The same literal 0 shows up in the shared BasePresenter check and in many activities and fragments, some testing == 0 and some != 0. Nothing explains that 0 means success. Some callers also special-case other codes such as 4001. That makes a bare 0 easy to confuse with "no code" or a default value.

I'll use a named success constant in the shared libcore constants class, since that module is already imported by both app and libshare code. Each comparison keeps its exact direction and meaning, and only the literal is swapped for the name. The constant has to equal 0, or every check flips behaviour. Each touched file also needs the import. Behaviour should not change. A test should pin down that a code-0 response still counts as success and a nonzero code still routes to the failure callback with the server message.